The tutorial screen keeps two jewel tiles for the "combine" demonstration in a field called "level labels", and the helper that puts their starting coatings back is named as if it refreshed level labels. Nothing in this part of the tutorial is a level label: the tiles are jewels that swap places and trade coatings, which are then stripped and restored before the demo repeats. The misleading names make the animation code hard to follow and invite wrong changes. The field and its helper should be named for what they are, with behaviour left exactly as it is.

Right now the screen declares a two-element Tile array named levelLabels. The setup loop builds each jewel, scales it, centres it at columnX[i], rowY[i], adds it as an actor and stores it in levelLabels[i]. It then calls refreshLevelLabels, whose own comment says it gives the first tile an "Lv" coating and the second an "F0" coating, and that the combine animation calls it again before repeating. animateCombineTutorial moves the first tile toward rowY[1] and the second toward rowY[0] after a 2.5-second delay. At the swap it adds the other tile's starting code to each tile, scaling the new coating in from zero. Later it removes the Fire coating and then the FlashIcon coating from both tiles, waits a second, calls refreshLevelLabels and fades back in.

The names do not match this. "levelLabels" suggests text showing a level, but the array holds the two jewels of the combine demo, and the "Lv" code is only one of the coatings they carry. The helper does not refresh any label. It restores the starting coatings at the end of each loop. Anyone reading animateCombineTutorial has to translate every reference in their head, and the comment at the top of the method, which talks about levelLabels[0] and levelLabels[1] swapping rows, reads oddly for the same reason.

I'm going with a plain rename: the field becomes combineJewels and the helper becomes restoreCombineCoatings. I considered keeping the names and adding more comments, but the helper already has a comment explaining its purpose and the confusion persists, so the identifiers themselves are the problem. I also thought about whether the coating codes or the Fire/FlashIcon lookups should change, but they are correct as they stand. This is purely about naming, so no logic, timing, scale or position changes.

Every occurrence has to move together. That includes the declaration and the assignment in the setup loop. It includes the initial call and the call inside the Runnable near the end of the sequence. It also covers the loop inside the swap Runnable that adds coatings, the two pairs of removeCoating/findCoating calls for Fire and FlashIcon, and the second addAction chain started on element 1. The explanatory comment at the top of animateCombineTutorial should use the new name too, so it keeps describing the code accurately. The anonymous Runnables capture the field through the enclosing instance, so renaming the field is enough. There are no local copies to chase.

One thing to check: the field has no access modifier, so it is package-visible. I still need to search the rest of the package for anything touching levelLabels from outside this class. If anything does, it has to be updated in the same step or it will stop compiling. The helper is private, so only this class can call it.

Because the behaviour is meant to stay identical, a test should pin down the observable result rather than the names. After setup, the first combine tile carries the "Lv" coating and the second carries "F0". After a full cycle of the combine animation, the two tiles are back at their starting positions with those same starting coatings and no leftover Fire or FlashIcon coatings. The animation should also go on repeating. A clean compile plus watching the tutorial loop a couple of times is the practical minimum.